The retry button on the storefront home's no-internet screen builds its navigation back to the storefront home inline, and the scratch-cards screen handles winnings inline in the same way. These click and observer callbacks should go through the project's shared callback classes, with retry still reopening the storefront home.

At present, when there is no connection, StoreFrontHomeFragment calls binding.setNoInternet(true) and gives retryButton a lambda. The lambda calls ChatUtils3.safeNavigate on findNavController() with R.id.storeFrontHomeFragment and null args. That lambda is the only thing here that needs the findNavController import and ChatUtils3. I'm moving the handler into ClickActionListener7, built with the fragment and an action code of 16. The fragment then loses both imports, and the routing sits alongside the other shared click actions. FragmentScratchCards gets the same treatment, passing its winnings observer to CallbackDispatcher5 with code 9.

I still need to check that code 16 in ClickActionListener7 does the same safe navigation to storeFrontHomeFragment with null args. If it doesn't, retry quietly does something else. I also need to check that holding a fragment reference in the listener doesn't outlive the view. A test should tap retry in the offline state and assert the nav controller ends up at storeFrontHomeFragment, and that a repeated tap doesn't crash.